Two things look wrong on the dynamic layer. A text label is drawn entirely in its halo colour, so the label's own colour, black in the test, never shows. A line given a TranslateAnimator does not reliably end with its centre at the destination. Labels should show their own colour inside the halo, and a translated line should land exactly where it was sent.

In Drawing, the label routine sets the paint to the halo colour, 0xFF00B6EF, and draws the text at the eight one-pixel offsets. It then draws the centre copy before it calls setColor(style.getTextColor()). That means all nine copies come out in the halo colour, and the existing comment even says so. The fix is to restore the text colour first and then draw the centre copy. I would rather not add a separate paint or a second pass, because moving that one call is enough. In the test, I count pixels that show Color.BLACK in the band y 150–200 across the 400-pixel width and require more than 5. That keeps the check loose, since anti-aliasing makes the exact count unreliable.

For the line animation, the end position should not depend on how many frames run or when they arrive. My guess is that the translation is currently built up from per-frame steps, so the line can stop short of or overshoot the target. Whatever the cause inside the animator, the test should pin down the end state. After animating the line to at(150, 100) over 300 ms, I wait until its first point has moved, then check that the second point's Y equals at(100, 100).getY(). The later check on the clustered scene should then look for blue at (150, 100) instead of (150, 150). Alongside this, pie slice removal and GPX parsing of trkpt with lon before lat also get checks in their own tests.